The phone-number and email format checks used when logging in, registering, recovering a password and binding a cloud account sit in a utility whose name says nothing about validation. They should live under a name that says what they do, so the helpers are easy to find and reuse.

Today `LoginActivity` rejects an account unless `ClassPathResource.isMobileNO` or `ClassPathResource.isEmail` accepts it, and `RegisterActivity`, `GetPwdActivity` and `FragmentCloud` call the same two helpers. The name `ClassPathResource` hints at resource loading, not input checking, so anyone looking for validation will not find it there. I'm moving these helpers into `ValidateUtil` in the same `util` package and pointing every caller at it. I'm not adding a forwarding alias, because that would keep the misleading name alive.

Behaviour must not change. The conditions, the toasts and the early returns stay exactly as they are, including LoginActivity's hard-coded "账号格式错误！" message. Only the import and the class qualifier change. I still need to search the rest of the project for remaining `ClassPathResource` references, so that removing or trimming it doesn't break the build. A test should check that `ValidateUtil.isMobileNO` and `isEmail` accept and reject the same inputs as before, including empty strings and addresses with mixed formats.